Two tracking bugs in the torch arrow plugin need fixing. When a player leaves without ever firing a torch arrow, their tracking data stays behind and builds up over time. Separately, when a brighter arrow takes over a block another arrow already lit, the block's remembered original light level gets lost. Once every arrow light is gone, that block can stay lit instead of going back to its natural level.

Right now removePlayerTrackers clears canShoot, torchArrowEnabled and playerShotTime only when all three maps contain the player. A player who never fired has no playerShotTime entry, so their other entries are never cleared and stay in the maps. The fix is to clear the entries when any one of the maps holds the player. The alternative is to keep the all-three condition and seed playerShotTime on join, but that just shifts the problem onto whatever puts entries into the maps. Calling remove on a map that lacks the key is harmless. The same method in the other TorchArrow source needs the identical change.

The light bug is in the ownership handoff. When a different arrow brings more light than the saved level, the code records the new owner with worldLightLevel. That value is the block's current light, and it already contains the previous arrow's light. So the true original level gets replaced with arrow light, and the restore would bring back arrow light. I'll carry prevLightLevel.getLevel() forward instead and update the comments to match. Tests should cover two cases. First, a player with only a canShoot entry is fully cleared. Second, after two overlapping arrows expire, the block returns to its level from before the first arrow.